Tapping an "lns" module button on the home screen does nothing today. The switch that opens a module's screen has no case for it, so it falls to the default. The button should open the list of LNS items for that module, the same way leads, visit and map modules already open their screens.

HomeFragment opens a module by switching on its type string. Each known type, such as "visit" with MyVisitFragment, gets a fragment pushed through GEMainActivity.addFragment together with the module. Any unknown type hits the default and breaks silently, and that is where "lns" ends up. The fix is one more case for "lns" that adds the LNS list screen. I'm using the literal string because that is how every other case in the switch is written. I'll add a comment pointing to LnsModuleProvider.menuId() so the two stay in sync, though I still need to confirm that menuId really returns "lns".

LnsListFragment is built through its newInstance factory with moduleId, a null second argument and two false flags. That should give the plain top-level list with no parent item and no special mode. I should check the meaning of those parameters in LnsListFragment before relying on it. The previous case needs its break kept so nothing falls through. A test should start the app with a sample event that has an LNS home button, tap it, and assert that the LNS list fragment is shown for that module id.